Playlist and queue comparisons in the audio screen and the audio service rely on a small project-specific equality helper, Comparison.equal. That is an extra class to maintain for something the Java standard library already provides. We want these null-tolerant field comparisons to use standard equality, so the helper can go. Behaviour must stay the same: a playlist that matches the one already loaded should still count as the same playlist, and auto-start should still match the wanted playlist id.

When a new audio queue arrives, Audio542587 decides whether it is the playlist already in use. It first checks identity. Otherwise, if currentPlaylist is a Playlist, it compares ten fields pairwise through Comparison.equal: creationMode, id, repeatSetting, folderPath, shuffleMode, titles, repeatMode, trackTypes, items and shuffledItems. AudioService.handOver uses the same helper to match a playlist id against wantedPlaylistId. I want to drop the dependency on that helper and use java.util.Objects.

I choose Objects.deepEquals over Objects.equals. Several of these fields, probably titles, trackTypes, items and shuffledItems, may be arrays. Objects.equals would compare arrays by reference, so two identical playlists built separately would never match. deepEquals handles nulls on both sides and compares arrays by content, including nested ones. For scalars and strings it behaves like equals. Before I switch, I still need to check how Comparison.equal treats arrays. If it only calls equals(), deepEquals would make array fields compare by content, and more queues would count as the same playlist than before. Objects also needs API level 19, so the project's minSdk needs a look.

I add the java.util.Objects import here and in AudioService, and I replace both calls in handOver. Once nothing references Comparison, it can probably be deleted. A test should cover two separately constructed playlists with equal field values, including array fields, and confirm they count as the same. It should also cover one differing element, null on one side, and null on both sides. For the service, it should confirm that auto-start fires when the ids are equal but not identical.